When a survey session fails with anything other than a clinic API error, such as a network or parsing failure, the survey screen shows nothing and the user is left on a blank or stuck view. Every failure should reach the user as a visible error.

Right now `showError` in `SurveySessionPresenter` casts the throwable to `ApiException2`. It routes the "medical_survey.session.session_inactive" case to `showSessionInactive`, forwards other `ApiException2` errors to the view, and drops everything else. So any non-API failure is swallowed. The fix is to keep the inactive-session branch and forward every other error. A foreign throwable gets wrapped in an `ApiException2` whose `errorMessage` is `error.message` and whose `source` is the original. That way the `SurveyView.showError(ApiException2)` signature stays as it is and the cause is kept for logging.

Sending more errors to the view exposes a crash in `SurveyFragment.showError`. It force-unwraps `pagerAdapter` to jump back to the question page, and a failed initial load probably has no adapter yet. That method needs to fall back to `showErrorMessage` when `pagerAdapter` is null. Tests should check three things: a plain exception reaches the view wrapped with its source, the inactive code still calls `showSessionInactive`, and a null adapter no longer crashes the fragment.